The activity-lifecycle listener that forwards create, start, resume, pause, stop, save-state and destroy events for tracked activities reaches into its outer ad handler through helpers with opaque numbered names. Nobody can tell from the call site what those helpers do, whether an activity is being filtered, or how an event is sent. The numbers also look unstable and tie the listener to outer internals it should not depend on. I want the listener to call clearly named handler operations. Event filtering and forwarding must behave exactly as they do now.

Each lifecycle override in this listener follows one pattern. It asks the outer AdHandlerListener whether the activity is among trackedActivities. If it is, it builds an interned event name with decode, packs the activity (plus the Bundle for the create and save-state callbacks) into a list, and passes it to sendEvent with post set to true. sendEvent then calls the outer class's numbered helper with the connector, a decoded prefix joined to the name, the post flag, a literal false, and the argument list. The membership check goes through another numbered helper. The purpose of both helpers is unclear from their names, and that is the whole problem.

The cause is that the listener depends on accessor-style entry points, not on operations the outer class actually owns. The fix is to give those operations real names and call them directly: dispatchAd for sending an event through the connector, and hasTarget for the membership test. I am not inlining the logic into the listener. The check and the dispatch belong to AdHandlerListener, and copying them into seven callbacks would duplicate whatever the outer class does with the connector. I am also not leaving the numbered names as thin aliases, because that keeps the confusing surface alive.

Behaviour must not change. Every argument to the dispatch keeps its value and its position: the connector, the prefixed name, the post flag, the trailing false, and the args list. The guard must still wrap all seven callbacks, so an untracked activity produces no event. I leave the decode calls, their parameters and intern() alone, and I don't try to interpret the encoded strings. Callbacks that carry a Bundle still pass it second in the list, including a null savedInstanceState.

Outside this file, AdHandlerListener has to declare dispatchAd and hasTarget with signatures that match these calls. They need visibility the nested class can reach, and the old helpers go away. The sibling long-click callback in AdHandlerListener$1 moves off its own numbered helper in the same pass. It now reads outer.getGlobalScope() and converts the trigger result with asBoolean() in place of isConsumed(). Other numbered call sites probably need the same treatment, and I still need to check for them so nothing keeps using a removed helper.

A test should register the listener with a known set of tracked activities and drive each of the seven lifecycle methods. For a tracked activity, it should assert that exactly one dispatch reaches the connector with the expected prefixed name, post true, the fixed false flag, and the right argument list, with the Bundle included where applicable. For an untracked activity, it should assert that nothing is dispatched. The test should compare event names against the values decode actually produces, not against hand-written literals.